The book details screen no longer fits the rest of the app. Neighbouring code (the book opener, the error toast, the URL-state callback, the market book list) already uses the app's current networking, file-download and JSON libraries. This screen still uses the older in-house request, callback, downloader and JSON wrappers, so it can't take those collaborators and the build breaks. Bring the screen in line so it compiles and behaves as it does today. Metadata loading, the digital-URL lookup, download progress and the open-or-download button must all keep working, because this is the main entry point to a book.

Today ScrollingActivity implements the old Callbacks.ErrorListener and Callbacks.Listener<JsonObject> pair. It builds ApiRequest objects for the book-meta call and the getDigitalUrl call, parses with the wrapper JsonObject/JsonException, and handles downloads through DownloadCallback, DownloadTask and DownloadTaskManager. The collaborators it hands work to have already moved. UrlStateCallback now implements Response.Listener<JSONObject>, ErrorToast implements Response.ErrorListener, and the book opener's imports refer to VolleyError and FileDownloadListener. Passing those into an ApiRequest no longer type-checks, so this class has to follow.

The fix is to use the same types the neighbours use, not to add an adapter layer. Wrapping Volley back into the old Callbacks interface would preserve a second vocabulary for the same thing that nothing else needs. So the activity implements Response.ErrorListener and Response.Listener<JSONObject>, and onSuccess/onError become onResponse/onErrorResponse. Parsing moves to org.json, including getMetaField's JSONObject.NULL check, so a null field still falls back to "-". Requests become JsonObjectRequest. The POST for getDigitalUrl keeps method 1 with the session-and-id body, and I'll send it through DataManager.addRequest directly rather than reaching into the queue. I need to confirm that NoopFailureCallback is already an ErrorListener and that Settings2.SessionHolder's data is a JSONObject now. I also need to confirm that the Volley version in use has the three-argument JsonObjectRequest(url, listener, errorListener) constructor for the meta GET.

For downloads, the field becomes a FileDownloadListener. DownloadManager.createCallback and its DownloadListener methods therefore have to return that type and accept BaseDownloadTask; that still needs a look. The status lookup moves to FileDownloader.getImpl().getStatus with the same id and path. I'm keeping the numeric comparisons (-3, -1, 4, -2, -4, 0) that decide whether the progress bar stays hidden. They probably line up with FileDownloader's byte status codes, but I want to verify each one rather than assume. The old register call becomes replaceListener on the task id. One edge case worth noting: if no task with that id is live, the replacement probably attaches to nothing. That is acceptable, since the matching-id check in onDownloadComplete already guards against unrelated tasks.

The book helpers that were on BookActions (downloadBook, loadOfflineBook, ensureNetwork, openBook) are to be called on app.booklist.BookOpener. This file already imports app.notes.BookOpener, so I'll fully qualify the booklist one rather than fight the name clash. I also have to check that all four methods exist there with matching signatures. That includes downloadBook accepting the FileDownloadListener.

The AppBarLayout collapse call also changes. It currently uses the onNestedPreScroll overload without a scroll type. The CoordinatorLayout version the project is moving to expects the typed overload, so I'll pass ViewCompat.TYPE_TOUCH. That keeps the same meaning: a touch-driven pre-scroll by half the cover height.

A test should pin down four things. First, onResponse fills year, size, type and description, and uses "-" for missing or JSON-null fields. Second, onErrorResponse puts the screen into the error state. Third, the download listener only updates the UI when the finished task's id equals the stored item's id. Fourth, the not-found branch shows the toast and then defers to ensureNetwork before opening the book. A quick check that the progress bar stays hidden for a completed or paused status would catch any mismatch in the status codes.